In the picture picker grid, a picture that arrives as an event is always written into the slot at the current `index`. That index only moves when a slot's picture icon is tapped. The guide's operation steps pick pictures without any tap in the grid, so their pictures land in whichever slot was tapped last rather than in the slot for their concept. A server reply that arrives after the user taps another slot is also written into the wrong slot. Opening a slot's section parameters does not make that slot current either. Each picture should end up in the slot for its concept.

At the moment `ConceptsBeanList` writes the incoming bean's concept id and picture URL into `conceptsBeanList.get(index)`, redraws the grid, and calls `manger.check`. When the check succeeds with error code "0", the callback writes the same values again, still through `index`. That field is read when the reply comes back, not when the request goes out. So two things go wrong. A picture posted by the guide's operation steps is written into whatever slot `index` last pointed to. And a tap on another slot while the check is still running sends the confirmed values into that other slot.

For the first problem, I compare the current slot's concept id with the bean's. If they differ, I look through `conceptsBeanList` for the entry whose concept id matches and make that the current index. When nothing matches, I leave `index` as it is, so an unknown concept still falls back to the tapped slot, as it does now. Matching by concept id fits because the beans already carry it, and it avoids making the guide know grid positions. For the second problem, I copy `index` into a final `slot` before the request and have the callback use that copy. The parameter click listener also sets `index = pos` before it launches `ConceptsParameterActivity`, so the current slot follows the slot whose parameters are being edited.

Tests should pin down a few cases. A picture chosen from the library for slot 1 should end up in slot 1 with the expected URL and concept id, and the server should record the check under that concept. In the guide, pictures picked across the operation steps should land in their own concepts' slots.